A provided port prototype currently exposes no way to read or set the port interface it provides. Connector and annotation validations need that interface to check client-server and same-interface rules. Without it, those constraints stay trivially true and catch nothing.

Today PPortPrototypeImpl only overrides eStaticClass and offers nothing beyond what PortPrototypeImpl gives. Meanwhile the connector invariants I'm filling in, such as _clientservern1 and _allinnerportshavesameinterface, must resolve the interface behind a P-port. The model already appears to define a PPORT_PROTOTYPE__PROVIDED_INTERFACE feature on ComponentsPackage.Literals, probably in the ecore, so the accessor is what's missing. I'll add getProvidedInterface and setProvidedInterface, typed to PortInterface. They go through eGet with resolve set to true, and through eSet. That keeps them consistent with the reflective style the other impls use, and proxies still resolve. I won't add a dedicated field, which would duplicate storage.

RPortPrototypeImpl needs the matching pair for its required interface. The PPortPrototype interface probably needs the declarations too, which I still need to check. A null interface must simply yield null, because callers already guard for it. Tests should set a ClientServerInterface on a P-port, read it back, and confirm that a second server connected to the same client port makes _clientservern1 report a diagnostic.